The dialog callbacks are written against single-letter material-dialogs types and methods (implementing d, taking a b, overriding a and c). That makes it unclear which handler runs on which button. They should use the library's readable dialog and callback API, so the positive and negative button handlers can be told apart at a glance.

Right now LocationSettingsDialogCallback implements d and overrides a(b) and c(b). From the bodies, c opens the location source settings screen and a builds a text/plain ACTION_SEND share intent. Nothing in the names says that c is the positive "enable" button and a is the negative "skip" button. I can only work that out from the builder in LocationShareListener. There, .c(...) sets the enable text and .d(...) sets the skip text.

I want to move every dialog user to MaterialDialog, MaterialDialog.Builder and the named callback interfaces together. A mix of the two naming schemes would not compile, so this is one pass over all of them. Doing only a partial rename would leave the mapping just as hard to follow.

In this class, c becomes onPositive and a becomes onNegative. The bodies stay the same. Getting that mapping backwards would swap the buttons without any error. So a check should pin down that "enable" still opens location settings and "skip" still shares the message.